In the prescription comparator's compare method, the running comparison value is named firstRxCompVal. It later holds the doctor, fill date, drug name and Rx number results, so the name is misleading. Please give it a neutral name that says it is the overall comparison result. Behavior and sort order must stay exactly as they are.

Right now compare in CPrescriptionComparator keeps its tie-break chain in a local called firstRxCompVal. If hiddenFirst is set and only one of the two has IsHidden true, it returns early. Otherwise it optionally compares DoctorName when sortByDoctor is set. Then, each time the value is still zero, it compares LastFillDate in reverse, then DrugName, then RxNumber, all through compareNullable. The name reads as though it belongs to a first prescription or a first comparison. That fits only the doctor step, and not at all when sortByDoctor is false.

I'm renaming the local to result and leaving the logic alone. I'm not restructuring the chain into early returns or a Comparator chain. That would invite subtle ordering changes, and this is meant to be purely cosmetic. The variable is local, so no other code needs to change. Existing ordering tests should pass untouched: doctor first when enabled, newest fill date first, then drug name, then Rx number, with hidden handling unchanged.